Converting a GPX track into a KML file leaves file handles open. The GPX file opened for reading and the KML file opened for writing are never closed, on success or on error. Repeated conversions in the dialog can therefore leak handles and may leave KML output incomplete or the files locked. Both files should always be released once the conversion finishes or fails.

In KMLファイルを作成, a FileInputStream on file_gpx goes to Gpx_Reader_StAX.parse and is never closed. GpxからKmlファイルの作成 wraps a new FileOutputStream on file_kml in the XmlSerializer and also never closes it. Any exception during parsing or serialization leaves the stream to the garbage collector. I'll use try-with-resources for both streams. That closes them on every path and keeps the code simpler than hand-written finally blocks with null checks. The serializer then writes into the named outputStream instead of an anonymous one.

Because the implicit close can throw IOException, the reading method needs a new catch for it. It must go after the existing catches. FileNotFoundException is a subclass of IOException, so a catch for IOException placed before it would make that clause unreachable. In the writing method, I still need to check whether its existing catch already covers IOException. If it doesn't, it needs the same treatment. I also need to confirm the serializer is flushed, probably through endDocument or an explicit flush, before the try block exits. The stream now closes there, and any unflushed output would be lost. A test should convert a GPX file twice in a row and check that the KML is complete and overwritten each time.